The enhance tools for brightness/contrast, hue/saturation, sharpen and the line tilt-shift each carry their own copy of the same plumbing. Each one stores the context and the picture updater, returns its name, tool ID and button drawable, and null-checks the updater before asking for a redraw. The two colour-matrix tools also repeat the same bitmap-through-matrix drawing. Adding or fixing a tool means touching every copy, and the copies can drift apart. The tools should share this common behaviour and keep doing exactly what they do for the user today.

Right now BrightnessContrastEnhance implements IPictureEnhance directly. It keeps m_context and m_updater as fields. It implements setUpdeter, getFilterName, getToolID and getButtonImage by hand, the last one loading R.drawable.photoeditor_brightnesscontras_enhance through the context's resources. In onProgressChanged it calls m_updater.updatePicture() only when the updater is non-null. Its apply step builds a ColorMatrix from scale and shift, allocates an ARGB_8888 bitmap of the same size, and draws the source into it through a Paint with a ColorMatrixColorFilter. HueSaturationEnhance has the same shape line for line. SharpenEnhance and LineTiltShift repeat the identity and updater parts too, and LineTiltShift has its own private update() wrapper.

The fix is to move the identity and updater plumbing into a BaseEnhance base class in the customizable package. Its constructor takes the context, tool ID, filter name and button drawable resource ID. It also provides an updatePicture() that does the null check. Each tool then calls super with its own constants and calls updatePicture() on slider changes. For the colour-matrix draw I'm putting a static drawThrough(picture, matrix) on PictureFiltersCollection rather than on the base class, because SharpenEnhance and LineTiltShift don't use it. It is plain bitmap work that needs no tool state. I'm keeping the TOOL_ID and FILTER_NAME constants where they are and only passing them up, so the values can't change by accident.

LineTiltShift needs some care. It currently exposes m_context as protected, and a subclass probably reads it. The base class has to give subclasses context access, and any subclass touching m_context needs a look. LineTiltShift also gains a protected constructor that takes id, name and image, so a variant can reuse its logic under its own identity. Its public constructor chains to that with its existing constants. It still implements IFocusableEnhance and keeps its own m_listener, since the base does not cover that. setUpdeter keeps its unclear spelling because the interface defines it. The tools also still pass NEUTRAL to the sliders and return the results of the matrices unchanged.

A test should pin down that each tool's getToolID, getFilterName and button image are unchanged (600001 and "brightnesscontrast" for this class, for instance). Moving a slider should trigger exactly one updatePicture on the attached updater, and with no updater set it must not throw. drawThrough should give the same pixels as the old inline Canvas/Paint draw: a same-size ARGB_8888 bitmap, which at neutral brightness and contrast matches the input.